The example workbench that hosts the access plan graph viewer has no menu bar. That means there is no way to open the workbench preferences, and so the viewer's own preference pages, such as the general page and the node display characteristics page, cannot be reached from the running application. Add a Window menu whose entry opens the standard Preferences dialog. Then users, and the screen checks that drive the preference pages, can get to those pages from the example host.

At present the host's WorkbenchAdvisor builds a window advisor that only sets the title "Access Plan Graph" and an initial size of 1200 by 800. The anonymous WorkbenchWindowAdvisor does not override createActionBarAdvisor, so the window probably ends up with the default, empty action bars and no menu. The preference pages the viewer contributes exist, but nothing in the window opens the dialog that shows them. The screen checks for J34 (preference pages redrawing the graph, the providers and the exporter) need a way into that dialog inside this same workbench.

I'll override createActionBarAdvisor in the existing anonymous window advisor and return an ActionBarAdvisor whose fillMenuBar adds one "&Window" MenuManager with id "window". That menu holds ActionFactory.PREFERENCES created for the window, which I get from the configurer's window configurer. I'm using the stock factory action instead of a hand-built PreferenceDialog because it opens the workbench dialog with every registered page and handles its own lifetime. The "window" id matches the usual Eclipse menu id, so other contributions can probably find it. I'll keep it to that single item so the example stays small, and update the class Javadoc to say where the preferences are. A test should check that the Window menu exists and that its Preferences entry opens a dialog listing the viewer's general and node display pages. The J34 check probably covers this path.